In the category product grid and list, an out-of-stock product's notify-me action does nothing. Tapping it should open the same notify-me sheet the product page opens, offering email or SMS depending on what the product allows. Customers should not have to open each product page to ask for a restock alert.

ProductGridAdapter exposes callbacks for product, like and option taps, and it binds image, like and add-to-cart handlers onto each cell before setData. Nothing carries a notify-me tap out of a cell, so the fragment cannot react to it. I will add an onNotifyMeClick property that receives the product id and its Product.AvailabilityNotify, and bind it to the cell's argOnNotifyMeClick. The cell probably already knows when to show the button and which product it holds, so it can pass both values itself. That is why I assign the adapter's callback directly instead of wrapping it per product the way likeTap and addToCartTap do.

ProductListAdapter overrides binding, so it needs the same assignment. Otherwise list mode stays silent. AvailabilityNotify has to carry its email and sms flags, and both are nullable. ProductsCategoryFragment sets the callback on both adapters so they open NotifyMeSheetFragment. The id passes through toInt(), which I should keep an eye on. A test should confirm that tapping notify me in grid mode and in list mode opens the sheet with the right id and flags.